When the server for the type list returns an error status or a body that isn't valid JSON, the screen still caches that response and tries to parse it, which can crash or show broken data. It should reject bad responses, keep the cache clean, and tell the user the connection failed.

Right now the OkHttp onResponse callback in DianShowType writes response.body().string() straight into ChangLiang.diantypejson. It then posts to the UI thread, where initypedo parses it. Nothing checks the HTTP status or the shape of the body. So an error page or a half-finished payload overwrites the shared cache and then gets parsed on the main thread. It may also stay in the cache for other screens that read diantypejson.

I'll read the body into a local first. If response.isSuccessful() is false or MyFunction.isJson(body) rejects it, I post a toast ("服务器连接失败，请稍后再试") through runOnUiThread and return early. In that case the cache and the parse step are left alone. I validate here rather than only inside initypedo because the cache is written before initypedo ever sees the data. The body can be read only once, which is why it goes into a local. I should also check whether onFailure already shows a similar message, so the two failure paths stay consistent. A test should feed a non-2xx response and a non-JSON 200 response, and confirm that diantypejson keeps its previous value and that initypedo isn't reached.